The custom watch views read their XML attributes through a hand-maintained `Styleable` class rather than the resource arrays that the build generates. Those arrays can drift out of sync with the declared attributes, and then views silently read the wrong values. Each view should read its attributes through the build's own resource definitions.

In this class, `readAttributes` calls `obtainStyledAttributes` with `Styleable.ft_AdjustConfigInputBackgroundView`. That array lives in a separate `Styleable` class in the app package, not in the generated `R`. The code then reads values by raw index, for example `hasValue(4)`, so it depends on the array's order matching the attribute declarations. I want `R.styleable.ft_AdjustConfigInputBackgroundView` as the source. `R` is already imported, so only the now-unused `Styleable` import has to go. The other custom views (LineGraphView, ArcView, WatchTextView and the rest) need the same switch.

The numeric indices remain in place. A check is still needed that the generated array orders the attributes the same way the old one did. If the order differs, index 4 could point to another attribute. A layout-inflation test with known attribute values should confirm that each index reads the intended attribute. Once nothing references `Styleable`, it can probably be deleted.